Clean up needless clutter in the message receive handler and in related cache helpers. There is a throwaway local before a cast, and a trailing `return` that does nothing. Behaviour must stay exactly the same. The point is that the code reads more plainly and static-analysis warnings go quiet.

In `receive`, the handler checks that `message` is non-null, that `message.getObject()` is non-null, and that it is a `CacheMessageDTO`. It then copies the object into a local `o` only to cast it on the next line. That local adds nothing, so I cast `message.getObject()` directly into the final `cacheMessageDTO`. The `instanceof` guard just above already makes the cast safe. I could instead bind the object once and reuse it in the guard, but that would mean reshaping the condition, which is more than a tidy-up needs. The `return;` at the end of the if-block is also the last statement the method reaches, so removing it changes no control flow.

The same kind of tidy-up goes into the sibling classes alongside this one. There I return casts directly, drop a redundant `int` cast in MD5 and the `abstract` modifiers on the interface, and inline a temp in `getExpiry`. Nothing here alters behaviour. A test should still check that a message from this host is dropped and that a foreign `CacheMessageDTO` is handed to the pool.